The view-model tests bind screens through two near-identical helpers: one for sign-in and another that most screen tests use. The screen tests send an intention and then, as a separate step, wait for a state that matches a condition. That wait can be satisfied by a state from before the intention, such as search already being allowed on the Home tab, so some assertions pass without testing anything. I want one binding helper for every screen, and a way to send an intention and wait only for what follows it, so these tests really exercise each step.

Right now `MainViewModelTest` builds its screen with `BoundScreen`, wrapping the `MainViewModel` it gets from an injected `MainActivity`'s `viewModelFactory`. Every step has the same two-line shape: `screen.send(intention)`, then `screen.awaitState { predicate }`. The sign-in helper already uses a class called `Bound` that does the same job, so the project has two helpers binding view models the same way. The landing-page, gallery and product-details tests use them too, and product details also has a generic `boundViewModel` function.

The real problem is in the two-line shape. `awaitState` probably checks the states collected so far and returns the first one that matches, and it has no idea an intention was just sent. So any step whose predicate was already true before the send gives no evidence. In the tabs test, `awaitState { it.canSearch }` after switching to Browse probably passes on the initial Home state without Browse being handled at all. The same risk applies to `launchGallery == Idle` after `GalleryLaunched`, and to the blank-text step if suggestions were ever empty before. A single `sendAndAwait(intention) { predicate }` on `Bound` that only considers states arriving after that send makes each step assert the effect of its own intention. I'll make `Bound` the one helper and retire `BoundScreen`, rather than adding the method to both and keeping the duplicate.

I'm not fixing this by adding sleeps or by counting states in each test. Counting is fragile because the view model may emit several intermediate states per intention, and sleeps hide the race instead of removing it. Recording where the state list stood at the moment of sending and searching only past that point is cheap and fits the way `Bound` already collects states. It probably needs the matching mark for actions, which is what `actionsBeforeSent` provides. Because emissions can arrive while the test thread is reading the lists, `Bound` switches to `CopyOnWriteArrayList` for states and actions. The main looper also runs a bounded number of tasks at a time, so a Compose animation in the landing-page flow cannot stall it.

Some edge cases need care. `Bound` must still accept an optional initial intention, which `home()` and `gallery()` pass as `LoadHomePage` and `InitialLoad`. For a step like `GalleryLaunched`, the wait has to require a state emitted after the send, not the earlier `Idle` that existed before the launch. Callers that wait only on the first load, with no send, keep using plain `awaitState`. In this file, `main()` just switches to `Bound` with no initial intention. In the other tests, `BoundScreen` is replaced the same way, `viewModelFrom` goes away in favour of calling `viewModel()` on the factory, and the product-details setup builds its activity through Robolectric.

The tests should lock in that each step is caused by its intention. Typing " birthday " must produce the server's suggestions with the expected counts and ranges, and the three local product types. Picking `remote[1]` must launch a gallery for "birthday mum" in AllCards, and blank text must clear the suggestions. A typed "roses" must launch exactly one gallery and then go idle after `GalleryLaunched`. Browse must allow search and Basket must not, each observed after its own tab change.